Opening a product from the dashboard list and then pressing next or previous in the product detail screen can land on the wrong product. This happens especially after the list is filtered or refreshed. Stepping should always move to the true neighbours of the product that was tapped.

Today the click handler sends the adapter `position` as the "position" extra. It reads the product fields themselves from `LazyAdapter.items` by the row `id`. The two indexes can disagree. After filtering, the row's place in the visible list is not its place in `productlist`. The pull-to-refresh list view probably also counts a header row in `position`. That would explain why the detail screen's next button skipped the increment on its first press for every list except favourites. I want to send the index that the detail screen actually steps through: the index of the tapped `LazyAdapter.items` entry inside `productlist`. Then the "first press" special case in `ProductDetailActivity` can go, and next simply adds one.

The same fix belongs in `AllProduct`, `PrivateProducts` and `PublicProducts`, because they build the intent the same way. If the item is missing from `productlist`, `indexOf` returns -1, so it is worth checking how the detail screen handles that. A test should tap a row, open the detail, and check that next and previous show the real neighbours and stop at both ends.